LinkSorter is a singleton that holds on to whatever context first initialises it. If that context is an activity, the weak reference goes stale once the activity is destroyed, and later sorting work loses its context. The singleton should keep a context that stays valid for the app's whole lifetime.

The private LinkSorter constructor wraps the passed-in Context in a WeakReference stored as contextRef. It then loads all links through LinkHelper.shared and builds linkQueue from local storage. init returns early when shared is already set, so the first caller's context is the one kept for good. When that caller is an activity, the weak reference is probably cleared after the activity is destroyed and collected. Anything that later dereferences contextRef then finds nothing.

I want the smallest fix that keeps the current shape. I'll store context.getApplicationContext() instead of the raw context. The application context lives as long as the process, so the weak reference no longer depends on any one activity. Callers and the early-return behaviour of init stay the same. I'll also update the comment on init so it says the application context is what gets kept. A test should init with a short-lived activity context, tear that activity down, and check that contextRef still resolves to the application.